The feedback screen still calls the networking layer and its callbacks by the old names. Since the shared base activity and data manager have moved to a new request/callback naming, the screen no longer lines up with them. It should submit feedback and report success or failure under the current API, like the other screens.

Right now the feedback screen builds a vo with the device token, the content and the contact. It passes that vo to dataManager.sendRequest and overrides onRequestFailure and onRequestSuccess to show a toast and dismiss the loading view. The base activity and data manager are being moved to a single naming scheme across the app: request for sending, and onResult and onFailure for the callbacks. The other screens (rank, sign-in, invite records, splash) are moving the same way. If this screen keeps the old names, its overrides probably stop being called, or it stops compiling, once the old methods are gone.

I am keeping the URL, the User.class target, the request ids and the params untouched. The change is only the method names, including the super calls, so base-class handling still runs. I still need to check that BaseActivity really declares onFailure with the same signature. A test should confirm that a successful submit shows "提交成功" and a failure shows the error message, and that loading is dismissed in both cases.